Screenshots that combine all shown windows sometimes paint a dialog or popup underneath its activity, so the overlay ends up hidden in the PNG. Activities should be drawn first, with dialogs and similar windows over them and the newest on top, so the image matches the screen.

Right now `screenshot` takes the list from `windows()`, sizes the bitmap from the first entry, and draws each window in list order. That order is probably just the order in which windows were added to `WindowManagerGlobal`. The doc comment treats it as "the newest on top", but list order alone does not give the right stacking. When an activity window comes after a dialog in the list, it is drawn over the dialog and hides it. The first entry also decides the bitmap size, so if it is a small dialog, the canvas is too small.

The fix is to sort by each window's `WindowManager.LayoutParams.type` before drawing. Application window types are lower than dialog and sub-window types, so activities come first and overlays come later. `List.sort` is stable, so windows of the same type keep their existing list order, and the newest still ends up on top. This also means the first entry is probably an activity, which makes the bitmap size sensible. The cast assumes every root view carries `WindowManager.LayoutParams`. That is probably true for windows managed by the window manager, but it is worth checking. `windows()` must return a mutable list for the in-place sort to work. The sibling copy of `Screens` needs the same sort. A test should take a screenshot while a dialog is open and check that the dialog's pixels show in the PNG.